The Microphone composable builds a new speech parser every time it recomposes, so the parser that is actually listening can be dropped or duplicated mid-session. It also captures whichever finish callback was current when it was created, so later callbacks are ignored. The parser should live across recompositions, and results should always reach the latest callback.

Right now `voiceToText` is a plain `lazy { VoiceToTextParser(...) }` declared directly in the composable body. Each recomposition makes a fresh Lazy, and it instantiates a new parser on first access. Anything that recomposes Microphone, including flipping `showAnimation` or `showWarningDialog`, can leave the listening parser orphaned while the UI talks to a different one. Wrapping the lazy in `remember` keeps one instance for as long as the composable is in the composition, while the parser is still created only on first use.

Once it is remembered, the lambda handed to the parser would freeze the `onFinishedListening` from the first composition. That is the usual stale-capture problem. Adding `onFinishedListening` as a remember key would rebuild the parser whenever a caller passes a new lambda, and that is the original bug again. So I read it through `rememberUpdatedState` and call `currentOnFinishedListening` inside the callback. `showAnimation` is already remembered state, so writing it from the callback stays valid. A test should check that recomposition reuses the same parser instance, and that a callback swapped in after creation is the one that receives the result or error.